DeliveryStatsAdapter, like the other hand-written GraphQL adapters in this package, declares that it implements a JsonAdapter type rather than Apollo's own adapter interface. It should implement Apollo's adapter contract so generated operations and the client can use it directly.

Right now DeliveryStatsAdapter implements JsonAdapter and imports only JsonReader from Apollo's json package, plus List and Intrinsics. That leaves it outside Apollo's adapter type system, so it cannot be passed where the runtime expects a com.apollographql.apollo3.api.Adapter. The same mismatch runs through LocationAdapter, ImageRefAdapter, NameAliasAdapter, the variables serializers and the other adapters, so I want one consistent fix across all of them rather than a wrapper per class. A bridging layer would add indirection for no benefit.

I switch the implemented interface to Adapter and import Adapter, Adapters, CustomScalarAdapters and JsonWriter, matching the other classes. The fromJson/toJson bodies probably need to match Adapter's signatures, including the CustomScalarAdapters parameter. That still needs a look, along with any leftover JsonAdapter references. INSTANCE, responseNames and $stable stay as they are. A test should round-trip a null and a non-null deliverySpeed through the adapter.